The sequence tab (Config5) and Synthetic2DFrame each carry their own identical copy of the logic that swaps in the selected step's panel when the flow's selection changes. The same logic lives in two places, so a fix to one can easily miss the other. I want one shared component that does this, so the two screens behave the same and stay in sync.

Today Config5 implements Listener and registers itself on its ActionContext. In onSelectionChanged it compares context.getSelected() with the remembered `shown` action and returns if they match. Otherwise it clears a BorderLayout JPanel and adds the selected step's getPanel() at NORTH, but only when the action is non-null, hasPanel() is true and the panel is non-null. Any exception is caught and passed to ErrorLog. It then revalidates and repaints. Synthetic2DFrame has the same code line for line. The duplication is the problem, not any wrong behaviour.

I'll move this into a JPanel subclass that takes the ActionContext, registers itself as the listener and keeps `shown` itself. Both hosts then just construct it and put it in their JScrollPane, and they no longer implement Listener or call addListener. I prefer this to a shared base class, because Config5 extends JPanel and Synthetic2DFrame extends JFrame, and a base class can't cover both. Keeping the panel and its listener together also keeps the `shown` state in one owner.

The behaviour must stay exactly the same. That means the early return when the selection is unchanged, clearing the panel when the selection becomes null or has no panel, and logging instead of throwing when getPanel fails.

A test should select steps in turn and check the following:
- the panel's single child is the selected step's panel;
- reselecting the same step does not rebuild the panel;
- a step without a panel leaves the panel empty;
- an exception from getPanel is logged, not thrown.